The vertical scrolling text view misbehaves in several ways. Screens exactly 350 or 500 pixels wide get the largest highlight text size instead of the one for their range. Calling the restart-scroll method repeatedly piles up scrolling loops that never stop, even after the view leaves the screen, which wastes work and can leak. If the list is replaced with a shorter one, scrolling may never wrap back to the start, and drawing can fail on a stale index. The per-line delay also keeps growing forever. The view should size text consistently, run one loop tied to its lifecycle, and cope with list changes.

Today the highlight paint's text size uses strict comparisons on both sides of 350 and 500. A width of exactly 350 or 500 matches no middle branch and falls through to 37, and the comment even states this. That gap looks accidental, so I want the lower bounds to be inclusive: 350–499 gives 18 and 500–849 gives 28. Below 350 stays 12, and 850 and up stays 37.

The scrolling is the bigger problem. `startScroll` creates a new `ScrollLoop` thread on every call and keeps no reference to it. The loop is `while (true)`, and it swallows `InterruptedException`, so nothing can stop it. Each restart adds another thread posting invalidations, and all of them outlive the view. I'll keep the current thread in a field. Starting interrupts any previous thread before launching a new one, and the loop breaks when it is interrupted. I prefer this to a volatile running flag because the thread spends most of its time asleep, and interrupting wakes it at once. If an interrupt lands outside the sleep, the flag stays set and the next sleep throws, so the loop still exits. For the lifecycle, `onDetachedFromWindow` interrupts the thread and removes pending `refreshRunnable` callbacks from `handler`. `onAttachedToWindow` restarts scrolling, but only when a thread was started earlier, so a view nobody asked to scroll does not begin on its own.

Inside the loop, wrapping uses `position == getList().size()`. After `setList` swaps in a shorter list, position can already be past the new size and never equal it, so it grows forever and `showItemAt` is fed bad indices. Using `>=` makes it wrap. `duration` also only ever grows. The comment describes accumulation starting from 2000ms, so I'll reset it to 2000 on each wrap. The delay then accumulates within one pass over the list instead of across the whole lifetime.

Drawing has a related hazard. `onDraw` only skips the highlight when `currentIndex` is -1. After a list change, the index can point past the end of `pointHistories` and the lookup would fail. I'll treat an out-of-range index the same as -1 and draw nothing highlighted. I still need to check whether other readers of `currentIndex` need the same guard.

Tests should pin down several things. Widths 349, 350, 499, 500, 849 and 850 should map to 12, 18, 18, 28, 28 and 37. Two `startScroll` calls should leave one live loop thread, and detaching should end it. Reattaching should restart scrolling only if it had been started before. Shrinking the list mid-scroll should wrap position to 0, and the sleep should return to 2000ms at the start of each pass.